The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextView) or (ImageView). Those casts are redundant and clutter every bind method. Lookups should read as plain typed assignments, with no change in behaviour.

In this binding's bind method, amount, date, img and title are each fetched with ViewBindings.findChildViewById and then explicitly cast. The missingId block breaks out on the first null, and id then names that view for the exception. The casts only help if findChildViewById returns a plain View. If it is generic in its return type, as the other binding classes being edited alongside this one suggest, the target type is inferred from the assignment, so the casts are noise. I should still confirm its signature before relying on this.

I keep the lookup order, the null checks and the break exactly as they are, so the id reported for a missing view stays the same. I only drop the casts. A wrong view type would probably still fail at the assignment through the compiler-inserted checkcast. The same edit applies to every binding class, including the ones with nested-if structure. A test should confirm that bind still succeeds on a valid layout and still throws naming the first missing id.